On the report screen ("选择举报理由"), a user can pick a picture through the head image, but sending the report only submits the chosen reason text and drops the picture. The picked picture should go out with the report so reviewers see the evidence.

Today setFeedback(String text) always builds a text-only request, as its comment says, even after the gallery result has stored a picked image in path. Picking a picture therefore has no effect on what gets sent. A file overload, setFeedback(File, text), already exists for sending with an image. Rather than making every reason button decide which overload to call, I put a guard at the top of the text-only method. When path is non-null, it hands off to the file overload and returns. When path is null, it keeps today's text-only behaviour. Separately, setStatusBar() runs before layout_about_container is looked up. It probably uses that container, so I move the call after the findViewById.

A test should start the screen, pick an image through iv_head with a gallery result, tap radioButton_homepage and then btn_login. It should then wait for one new feedback entry and for the activity to be finishing. Finally it should check that the body is "内容低俗" and that the uploaded bytes equal the picked file's contents. The pick steps are worth sharing with the existing JBJBActivity test.